After a full practice test, opening the writing section from the results list should let the candidate page to their writing task and read back exactly what they typed. Today that review screen does not reliably show the saved answer, so candidates cannot check their own writing. The review should display the typed text, and the end-to-end practice test should cover this path.

The end-to-end test in PracticeTestTest walks through the listening and reading sections and reaches the writing screen. There it only dismisses the guide and lets the 60-minute timer run out without entering anything. It then checks scores for the first two results entries and stops, so nothing covers reviewing writing answers through WritingOneGoTestAnswerActivity. The activity hosts WritingAnswerFragment. That fragment probably expects its host to supply the stored answer through a host interface, and this activity does not provide one, so the text comes back empty or the fragment cannot attach. I'll have the activity implement WritingAnswerHost rather than special-case the fragment. The contract belongs on the host, and the practice-mode activity probably already satisfies it the same way, which still needs a look.

The test should pin down the whole round trip. On the writing screen it moves forward with rightButton, types "Bus use fell." into answerEditText, and goes back with leftButton before the timer expires. After the existing score checks, it presses buttonDone, opens item 2 of recyclerResultList, and expects WritingOneGoTestAnswerActivity to start. It then steps with leftButton to the task holding the answer and asserts that the exact text is visible. Typing before the timeout matters because that is the edge case of an answer saved at auto-submit time.